The item class in the mbin package has an unclear name. "Item2" hints at a second version and tells a reader nothing about what it represents. It should get a meaningful name, and every user in the UI and feed parsing code should use that name. This matters so the code reads clearly and stays maintainable.

Today DeleteItemTask holds an Item2 field, takes one in its constructor, and imports com.talnoro.poc.client.mbin.Item2. Nothing about the name says what the type is: a media entry bundled with optional segments, commands and status flags that lives in an mbin channel. I want to rename it to BinItem so it matches its package. This is a pure rename with no behaviour change. A wrapper or subclass would keep the confusing name in circulation, so I am not doing that.

The type is used widely. RemoveItemTask, ChannelScreen (which uses fully qualified names), ChannelListScreen and FeedXml all need updating, and so do Channel and MbinManager, whose getItem, getItems and getAllItems return it. Because this is Java, any use I miss fails to compile. There is no runtime edge case to test beyond confirming that the build succeeds and that deleting or removing an item still works.